The SMS protection screens (MessagesContent, NoMessagesContent, the SMS list, the route and the screen itself) do not build against the Compose runtime and UI libraries we ship with. They reference types and members that these libraries do not expose under those names, and several Compose types are used without being imported. The same problem affects other Compose screens in the feature modules. I want these screens to compile against the real Compose API and to keep working exactly as they do now, with the same layout, the same skipping and restart behaviour, and the same applier check.

Right now each composable in this file follows the usual restart-group shape. It checks the dirty bits, emits its content or calls skipToGroupEnd, and then takes whatever endRestartGroup returns and registers a lambda through updateScope so the composable can rerun on its own. The Column-based ones build a measure policy from Arrangement and an alignment, fold the 64-bit composite key hash into an int with Long.hashCode, read the current composition local map, materialize the modifier, and check for an applier before startNode. The logic is sound. The problem is the names it reaches for.

The result of endRestartGroup is typed as RecomposeScope, but the Java-visible return type is ScopeUpdateScope, and updateScope is declared on ScopeUpdateScope. Alignment.PRESETS does not exist. The presets live on Alignment.Companion. ComposerUtils.currentCompositeKeyHash and ComposerUtils.checkApplier are not runtime members. The equivalents are the top-level functions in ComposablesKt, getCurrentCompositeKeyHashCode and invalidApplier. currentCompositionLocalMap() is a Kotlin property, so from Java it has to be getCurrentCompositionLocalMap(). Composer, ComposerKt, MeasurePolicy, Arrangement, ColumnKt, CompositionLocalMap, ComposeUiNode, TextStyle and the others also need explicit imports.

I could add a small local ComposerUtils or similar shim that forwards to the runtime, so the call sites stay as they are. I don't want that. It adds a layer that has to track the runtime by hand, and it hides which Compose API each screen depends on. Calling the runtime entry points directly keeps these files in line with what the Compose compiler itself emits. It also makes future runtime upgrades a matter of following the library. The other screens I'm fixing at the same time follow the same rule. ComposerTracing becomes ComposerKt for isTraceInProgress, traceEventStart and traceEventEnd, Composer.COMPANION becomes Composer.Companion, changedObject becomes changed, and the unclear androidx.compose.ui.d parameter type becomes Modifier. So this file should match them.

Behaviour has to stay identical. The applier guard still runs only when getApplier() returns null, and invalidApplier probably throws, just as the old call was meant to. Long.hashCode on the composite key keeps the same int folding. NoMessagesContent still aligns the image with getCenterHorizontally, now taken from Alignment.Companion. The updateScope lambdas keep passing the same arguments and the original $changed into the restart wrappers, so forced recomposition keeps working. The Arrangement calls, the spacedBy using the theme's item spacing, and the scroll modifier stay as they are. Only the alignment source, the key and local-map accessors, the applier call and the endRestartGroup result type change.

Beyond this file, the remaining screens that are changing alongside it need the same treatment. I still need to look for any other references to PRESETS, ComposerUtils, ComposerTracing or RecomposeScope as the endRestartGroup result elsewhere in the project, and make sure no leftover shim class is needed once all callers move over. The new imports go at the end of the import block. Ordering doesn't matter to the compiler, but the imports shouldn't clash with existing ones such as the AndroidCompositionLocals import.

The first check is that the module compiles. Beyond that, a Compose UI test should render SmsProtectionScreen with an empty message list and with a non-empty one. It should confirm the no-messages image and text appear in the first case and the list items in the second. It should also trigger a state change to prove that restarting a single composable through its scope still recomposes correctly and still skips when its inputs are unchanged.